The file loader and several other classes reach shared services by different routes: the data folder directly on the main adapter, the logger through the main control or a global plugin singleton, and collections through a general object factory. We want one consistent route, with the folder coming from the underlying plugin and the logger from the API, so the adapter surface can shrink. Config paths, example writing and recursive file listing must behave exactly as before.

Right now FileLoader builds its load paths from mainAdapter.getDataFolder().getPath(), optionally adding the type segment before subPath. It gets its logger from mainAdapter.getMainControl().getLogger() and builds file lists with ObjectFactory.newList(). Elsewhere, GiveCommand uses ApiHolder.getApi(), MetaListImpl uses PluginCore.getInstance().getLogger(), and ItemPropertyWindow uses ObjectFactory for its maps and snapshots. Reaching the same things several ways ties callers to accessors we want to retire. So I take the data folder from mainAdapter.getPlugin().getDataFolder() and the logger from mainAdapter.getApi().getLogger(), matching what ItemPropertyWindow already does through getApi(). I also move the collection helper calls to the renamed factory class so every caller uses one name.

Concatenating a File with a String calls toString(), which returns the same value as getPath(). The built path should therefore be unchanged, both with an empty or blank type and with a type set. I still need to check that getPlugin() returns the same plugin whose folder getDataFolder() used to return, and that the API's logger is the same one the main control exposed, so log output does not move. Every other caller of ObjectFactory, ApiHolder and PluginCore.getInstance() needs updating too. A test should pin the resolved path for both the typed and untyped cases, show that examples are still written only when the folder is missing, and show that getFileList still recurses into subdirectories.